The geolocation builder generates a client script that constructs a WpfGeoClient, but the builder's configured geolocation event name never reaches that client. As a result, the client-side code cannot know which event to fire or handle when a position arrives. The generated script should pass the configured event name through to the client so that event wiring works.

Right now buildWpfGeoClientCall creates the line "var wpfGeoClient<name> = new WpfGeoClient(...)" with only the idPrefix, the position options from getPositionOptions(inputs), and the markerId. The caller, where the clientJs page script is set up (page location type "Implicit", script source type "Explicit"), already has geoLocationEventName in scope. It simply doesn't pass it on. So the JavaScript client is built without any knowledge of the event it is meant to tie into.

The simplest route is to add an eventName parameter to the private helper and append it as a fourth quoted argument to the constructor, matching how markerId is emitted. I also need to update the javadoc. The alternative would be to have the helper read the value from inputs itself, but the caller already resolves the name, so passing it in keeps one source of truth. The client-side WpfGeoClient constructor probably needs to accept and use this fourth argument; I still need to check that. I also need to look at how a null or empty event name comes out. It would probably be emitted literally as 'null'. A test should check the exact generated constructor string, including the event name in the fourth position.